When a member logs out and comes back to the home screen, the "我的" tab still shows their name and gold balance ("张小明", "1280") as if they were logged in. The tab should refresh whenever the home screen comes back. A visitor should see a clear "立即登录" prompt and none of the previous member's details, and a logged-in member should never see that prompt. This matters because the tab currently misleads anyone who has signed out, and it shows someone else's account data on a shared device.

The gold dashboard test builds HomeActivity with setup().get() and throws away the controller. After that it cannot drive the activity's lifecycle, so it can only check the first fill of the "我的" tab. It waits for the name, the gold figure and the task count, and then checks that the gv_my grid opens MyCardActivity. Nothing checks what happens when the login state changes while the same HomeActivity instance stays alive. That is the real flow: the user logs out in settings and returns to the home that is already open. The likely cause is that the dashboard fills itself once from the logged-in user and does not look at the login state again when it resumes. That still needs confirming in the fragment itself.

I could build a fresh HomeActivity after logging out, but that would pass even if the bug stays, because a new activity naturally starts clean. So I keep the ActivityController in the test, switch to a visitor with OldMember.visitor(), and run pause().resume() on the same instance. Then I assert two things: "立即登录" shows, and neither "张小明" nor "1280" shows. The opposite check also belongs in the test. While the member is logged in, "立即登录" must not appear, so the prompt cannot simply be shown all the time.

The visitor test currently waits for "游客" as the sign of the visitor page. The visitor view now shows the "立即登录" prompt, so that wait should look for that text. The new settings test, which logs out and then restarts and resumes the home, is related. It makes sure that refreshing on resume with no logged-in user does not make a request thread throw, so the refresh has to cope when loginUser is null.